The favorites contract's model methods return a Call type. The favorites presenter subscribes to these requests with RxJava Consumers and tracks them as subscriptions. The contract should hand back RxJava streams instead, so the presenter, model and contract agree on one type and build cleanly.

Today FavoriteContract declares requestFavorites(userId, int page) and requestFavoriteRemoval(id, userId) as returning Call from async.core. FavoritePresenter calls subscribe with an io.reactivex Consumer on both results and adds them to its subscriptions. The model2 FavoriteModel builds its responses through applySchedulers on a Retrofit API call, and its return type, l_2, is unclear. So the declared Call does not match what the presenter actually consumes. Changing the contract's return types to Flowable is the smallest fix that fits the presenter's existing RxJava usage. Wrapping or adapting Call would only add a layer.

The sibling contracts need the same move: Coupon, FootTrail, Upload, Request, Profile, Action and SimpleAction, plus SaveGoods in goods. Their model implementations also have to return Flowable. The int page stays as it is, and FootTrail keeps its String page. The removal argument order needs a look, because the contract names (id, userId), the model names (userId, goodId), and the presenter passes (shopCode, favoriteId). A test should check that both methods emit a BaseResult to a subscriber.